The adapter that writes edited speaking-practice attempts back to the database cannot be read or built alongside the rest of the speaking data layer. It extends an unclear base class, overrides methods named `e()` and `p()`, binds through single-letter calls, and imports the type converters from a package that the sibling insert adapter no longer uses. Its constructor also assigns a field before calling `super`, which Java rejects. I want it expressed in the standard Room, SQLite and Gson APIs that the neighbouring adapters now use, so that it compiles and the UPDATE it performs is reviewable.

Right now `SpeakingPracticeAttemptUpdateAdapter` extends `g_2`, returns its SQL from `e()`, and fills 18 placeholders in `p(j_2, Object)`. The binding calls are `p` for integers and longs, `k` for the score, `g` for strings and `z` for nulls. Metadata is encoded by casting `speakingTypeConverters.codec` to `l_2` and calling `i(map)`. What these names stand for is unclear on their face. The insert adapter and `SessionUpdateTask` are being moved onto `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Gson`, and their usage fixes the meanings: `p` is `bindLong`, `g` is `bindString`, `z` is `bindNull`, and `a()` is `acquire()`. By elimination `k`, which takes the nullable score, is `bindDouble`.

The real blocker is the constructor. It sets `this.dao` before `super(speakingPracticeDatabase_Impl)`, and Java does not accept a statement ahead of the superclass constructor call. I will call `super` first and assign `dao` afterwards. Nothing reads `dao` while the superclass is being constructed, so the order does not change behaviour.

For the base class I cannot copy what the insert adapter does, even though both extend `g_2` today. The query here is an UPDATE OR ABORT that matches on `localId`, so the correct Room type is `EntityDeletionOrUpdateAdapter` and not `EntityInsertionAdapter`. Its abstract methods are `createQuery()` and `bind(SupportSQLiteStatement, Object)`, which replace `e()` and `p()`. I am keeping the raw `Object` parameter and the cast to `SpeakingPracticeAttemptEntity` rather than adding a type argument. That keeps the change narrow and matches how the insert adapter is written. The converters import moves to `converters.SpeakingTypeConverters`, which is the package the insert adapter already imports it from. The codec cast becomes `(Gson)` with `toJson(map2)`. I assume `codec` really holds a Gson instance, and I should confirm that in the converters class.

The binding order and the null handling must not change at all. `localId` is still bound at both 1 and 18. Nullable score, tier, transcript, duration, next-review time, metadata, session id, remote attempt id and last error message each get `bindNull` at their own index. `getDurationMs()`, `getSessionId()` and `getRemoteAttemptId()` still go through `intValue()` before `bindLong`. That widening to long is harmless, but it would truncate a duration that did not fit in an int. I am leaving that as it is, because changing it is outside this task. The booleans `queuedForReview` and `synced` are still stored as 1 or 0. If a metadata map is present but encodes to null, it still binds NULL at 11.

Other code has to agree with these names. `SpeakingPracticeDaoImpl` constructs this adapter and will call Room's update entry points on it, so I need to check that the DAO and `SpeakingPracticeDatabase_Impl` now see the Room types and not the old ones. The comments and class Javadoc still mention `e()` and `p()`, and I will tidy those wording references at some point.

A test should run `bind` against a recording `SupportSQLiteStatement`. For a fully populated entity it should check exactly 18 bindings, with the same `localId` at 1 and 18, the score bound as a double at 3, and the metadata JSON string at 11. For an entity with every nullable field null, it should check `bindNull` at 3, 4, 6, 7, 10, 11, 14, 15 and 17. It should also confirm that `createQuery()` still returns the same UPDATE text.